ApplicationImage names its file field dumpFile and describes it as the dump file, but it holds the application's file. Constructor parameters use terse names like w and l. The misleading names confuse readers, so the naming should say what each value really is.

Today ApplicationImage keeps a File in a public field called dumpFile, and the class comment calls it the dump file. The constructor takes dump, w and l and copies them into dumpFile, world and linker. The only use I know of is VelroNo's filter check. That code compares the bare file name against the application filters, so the file is really the application's file. The "dump" naming suggests a heap dump and misleads anyone reading the filtering code. I'll rename the field to applicationFile and fix the Javadoc to match. I'll give the constructor parameters the same names as the fields and assign them through this., which is clearer than single letters.

Because the field is public, every reader of dumpFile has to move to applicationFile. VelroNo.matchesFilter is one of them, and I still need to search the project for any others. While I'm at it, ApplicationFilter has misnamed parameters, mappedObjects and vmObject, which I'll rename to writer and module. Behaviour doesn't change. The existing filter tests should still pass: an exact, case-sensitive match on the file name only.